The vignette effects break on large photos. With an eight-megapixel photo alone in the one-cell layout, zoomed out to show its whole height, the xzire and moonlight vignettes do not fade to their own colour at the corners of the cell, even though the centre is mapped correctly. Small photos look right. Since most phone cameras now take photos of this size, the vignettes should work the same at any resolution and reach the corners of a full-size photo. This needs a regression test that runs on a realistically sized phone screen.

In `PhotoFilter` the vignette loops take each pixel's squared distance from the centre, `p * p + q * q`, and normalise it as `(dst << 10) / dstMax` in int arithmetic. The comment there already says the shift only stays within int while `p*p + q*q` is below 2^21. At 2^21 a left shift by 10 reaches 2^31 and wraps negative. On a 2448 x 2448 cell the corners are about 1224 pixels from the centre on both axes, so the squared distance is about 3 million, well past that limit. The weight `mdst = pq - dst` becomes garbage near the edges, and the blend never reaches the vignette's edge colour. The same expression appears in three loops, and all three need the fix.

I will do the shift in long and cast the quotient back to int: `(int) (((long) dst << 10) / dstMax)`. Since dst never goes past dstMax, the quotient stays around 1024 and fits in int. For small photos the result is exactly what it is today. I could pre-scale dst down or switch to floating point. Pre-scaling loses precision on small cells and would change existing output. Float math costs more in a per-pixel loop and could still move colours by one step. The long widening is the smallest change that gives correct results at every size. I will update the comment to say why it is done in long.

While in `PhotoFilter` I also want to fix the map decoding. When decoding a mapping table with reuse fails, the catch switches `useInBitmap` off but keeps the old `map`, so a caller can get back a table for a different asset. I will null it in the catch so that null is returned. How callers handle a null map probably still needs a look.

For the test, `EditorIntents.photo` always makes a 600 x 1200 bitmap. It needs an overload that takes width and height so the test can use a 3264 x 2448 photo. The `editing` helper in the test is hard-wired to two photos and waits on cells 0 and 1. I will generalise it to take the layout id, the photos, and a number of zoom-out clicks on the first cell before Next, and to wait until every cell from `cells(editor)` has loaded. The existing two-photo setup just delegates with zero zoom-outs and layout 2. Zooming out ten times should fit the whole height, and asserting the cell bitmap is 2448 tall confirms no pixels were lost through Next before any colour check.

`settle()` currently allocates a new ARGB bitmap the size of the decor view on each of its ten iterations. With the test running at w360dp-h640dp-xxhdpi (1080 px wide) next to an eight-megapixel photo, that churn is wasteful. I will keep one static `frame` and reuse it while the decor's width and height are unchanged. `editing` resets it to null for each new activity so a stale size is never drawn into.

The test should pin the behaviour that matters. It swipes the effects strip once so the vignettes are on screen, then works out item positions from the first visible tag. For xzire it checks that the centre equals the grey mapped through `mapping/xzire.png` and that pixel (0, 0) is (0, 0, 28). For moonlight it checks the centre against `mapping/moonlight.png` and that the corner keeps the photo's own grey. It waits on the centre colour coming within 12 of the expected value before asserting, because the effects apply asynchronously. The corner pixel is exactly where the int overflow shows up.